Push events whose timestamps use the alternative format with a seven-digit fractional second get the wrong time, off by however many milliseconds the extra digits add up to. Separately, two events that compare equal can produce different hash codes, which breaks deduplication in sets and maps. Both need fixing.

In the fallback branch, the timestamp is parsed with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSS Z". SimpleDateFormat treats S as a count of milliseconds, not a decimal fraction. So ".1234567" is read as 1,234,567 ms, roughly twenty minutes, and added to the seconds. I'll use a three-digit SSS pattern and trim any extra fractional digits from the input with a regex before parsing. The regex only fires when there are three digits followed by more, so exactly three digits pass through unchanged. A null time still ends up in the catch and returns 0. A test should parse a seven-digit sample and check the exact epoch millis.

hashCode currently keys on time, or on cameraId plus serverStrId when time is null. According to the doc comment, equals compares the id instead. So equal events can hash differently, and sets can keep duplicates. Hashing on id.hashCode() alone keeps hashCode consistent with equals. I still need to confirm that id can never be null there. A test should check that two events that are equal by id share a hash even when their times differ.